The Apollo config loading code and the hook config parser write their error messages through `speech.util.LogUtil2`, which appears to be a speech-module utility and not this security component's own logging. This ties the config code to an unrelated package. It also means these failures do not show up alongside the rest of the component's logs. Errors from parsing, value conversion, field filling and array merging should be reported through the component's own logger under its usual tag, and the message text should stay as it is today.

Today `ApolloConfigLoader` catches `Throwable` in several places: `fillObject` per field, `loadByParser`, `convertValue`, `mergeStringArrayWithRemove`, `parseStringSet`, and the top-level load. In each catch it calls `LogUtil2.error(...)` with a built message and then falls back to a default, the current array, the partial output, or nothing. `HookConfigParser.parse` works the same way before returning `HookConfig.createDefault()`. The problem is the import of `speech.util.LogUtil2`. It couples this code to a speech utility, and its output does not land where the rest of this component's logging goes.

I plan to switch every call to `com.didi.security.wireless.Logger.logError` and pass the tag "WSGLOG". Each message string stays exactly as it is, including the multi-line concatenations for namespace and key. I am not adding a local wrapper or a tag constant. A straight replacement keeps the change mechanical and matches what `HookConfigParser` needs too. The fallback returns and the control flow inside each catch stay the same, so behavior on bad JSON or failed conversion should not change.

Once both files are done, nothing here should reference `LogUtil2`. I still need to check the other files in this area for leftover imports. I also need to confirm that `Logger.logError(String, String)` exists with that signature and that it cannot throw inside a catch block. If every user is gone, the dependency on the speech utility may be removable. A test should feed malformed JSON to `loadByParser` and `HookConfigParser.parse` and check two things: the defaults still come back, and an error is logged under "WSGLOG".